The splash screen class does not read or build cleanly. It calls methods with unclear short names such as `b`, `k`, `L` and `s0`. It uses a remote-config type called `a_2`, and it imports a JSON parser, a listener type and a type token from packages that don't match the libraries the project actually uses. `PreferenceHelper` is also pulled from the wrong package. The class should call the real Firebase, Gson, AlertDialog and Snackbar APIs under their proper names, so it compiles against the current dependencies and can be maintained. Behaviour on startup must not change.

Today `NewSplashScreenActivity` reads three database values: `randomchecksum`, `OcpApimSubscriptionKeyComp` and `OcpApimSubscriptionKey`. Each goes through a call named `b` on the reference, which is handed a `DataListener` from a `listeners` package. The `onCancelled` overrides take a `DatabaseError` from that same package. The remote-config callback receives a `com.google.firebase.remoteconfig.a_2`. The no-internet and developer-options dialogs set their positive button through a method named `k`. The permission snackbar is checked with `L()` and coloured with `s0(Color.RED)`. The certificate pin map is parsed with `new JsonParser().fromJson(...)` using a `TypeToken` from a bare `reflect` package. None of these names say what they do, and their imports don't point at the libraries the rest of the app is moving onto.

The need is simply that every one of these points maps onto a well-known API whose meaning is clear from the surrounding code. The listener overrides `onCancelled`, so it is a Firebase `ValueEventListener`, and the registering call is `addValueEventListener`. The `k` calls take a label and an `OnClickListener` and sit where the positive action goes; the developer-options chain already uses `setNegativeButton` right after, so `k` is `setPositiveButton`. `L()` guards a `dismiss()`, so it is `isShown()`. `s0` colours the action text, so it is `setActionTextColor`. The pin parser's `fromJson(String, Type)` with a type token is Gson.

I am choosing `addValueEventListener` rather than `addListenerForSingleValueEvent`, even though these keys look like one-shot reads. The reason is to match the sibling `SOSSearchPlaceActivity`, which is being moved to `addValueEventListener` at the same time. Switching to a single-shot read would be a behaviour change that belongs in its own decision. Likewise, I keep `new Gson()` inline rather than introducing a shared instance, because the parse path only runs once during startup.

For edge cases, the parse method wraps everything in a try/catch that prints the stack trace, so a malformed pins string still fails the same way with Gson. The `Map<String, List<String>>` type token carries over unchanged. The `onConfigFetched` callback still calls `applyPinningKeys()` first. Only the parameter type becomes `FirebaseRemoteConfig`, so `RemoteConfigManager.RemoteConfigCallback` must declare that same type, or the override will fail to compile. That interface still needs a look. The resume path still only dismisses the snackbar when it is non-null and currently shown.

Other things must move together. `PreferenceHelper` now comes from `app.util2`, which probably means the old `util` copy is going away. The other activities are making the same switch, for example `SOSSearchPlaceActivity` and `NewShieldDetailsActivity`, so nothing should keep depending on the old `json`, `listeners` and `reflect` packages. I also need to confirm the Gson and Firebase Database artifacts are declared in the build. `LogUtils` is still imported from `util`, and I leave it alone.

A test should pin down that a pins JSON string like a map of host to list of pin strings parses into the expected `Map<String, List<String>>`, and that invalid JSON falls into the catch path rather than crashing. On the UI side, pressing the positive button on the first no-internet dialog should call `proceedAfterPermissions()`, and on the second it should call `loadRemoteConfig()`. The developer-options positive button should still lead to `openDeveloperSettings`. Above all, the class must compile against the real libraries.